Several screens that show emergency shelter details each carry their own private copy of the same small helpers. One tests whether a capacity or building-area string is a usable number, and another loads a raw drawable as a bitmap. The copies differ slightly in form and are easy to let drift apart. Consolidate them so all these screens judge these values and load these icons the same way, with no visible change in behaviour.

In RainMapActivity the emergency-shelter info window shows CapPeople and BuildArea only when the string is non-empty and a private isPositiveNumber returns true. That helper parses with Double.valueOf, tests greater than zero, and returns false on NumberFormatException. DisasterPointDisplayActivity has the same check. EmergencyshelterPositionActivity and EmergencyShelterListActivity instead use isNonZeroNumber, which tests not-equal to zero. The list activity also keeps its own decodeRawBitmap. I'll move this into CommonFunction as one numberOrZero that returns the parsed value, or zero when parsing fails. Each call site then compares as it needs: greater than zero here and in the disaster screen, not equal to zero in the other two. A single boolean helper would force the greater-than and not-equal semantics to merge, and that would quietly change which values show for negative inputs.

For this file the private isPositiveNumber goes away and both conditions call CommonFunction.numberOrZero(...)>0, keeping the length check. Non-numeric text maps to zero and is still hidden, "0" and "0.0" stay hidden, and negatives stay hidden. Whatever this file already imports, it still needs to be checked to see whether CommonFunction is imported. Tests should pin numberOrZero on an empty string, a non-numeric value, "0.0", a negative value and a plain positive value. They should also check that the info window hides the frames for the first four and shows text for the last.